The time-up listener still reaches the quiz activity's chronometer and preferences editor through the activity's old field names. The project is moving to one consistent set of names across activities, data-access classes and answer models. The listener has to follow that renaming so the project builds, and the time-up behaviour must stay exactly as it is.

On every tick the listener compares the chronometer's text, case-insensitively, with the trimmed AppConfig.defaultTimer. On a match it shows the "SORRY, TIME UP!" toast, removes "msElapsed" through the activity's preferences editor and commits, stops the chronometer, sets result 1 and finishes. In the later branch it passes the chronometer's text as "timeTaken" along with testId, sectionId, test_title and attemptID. In the activity, the chronometer field is being renamed from stopwatch to timer and the editor from prefsEditor to editor. Other listeners are already being moved to their activity's new names, such as value and numericEditText.

I could keep the old names working by adding aliases in the activity. That would leave two names pointing at the same objects, and they would drift apart over time. So I will update the references here and change nothing else: the text match, the toast, the result code and the extras all stay as they are. Other code that still uses stopwatch or prefsEditor probably needs the same update, and I still need to check for it. A test should confirm three things. A tick whose text equals the limit clears "msElapsed", stops the chronometer, returns result 1 and finishes. A tick with any other text does nothing. The "timeTaken" extra carries the chronometer's displayed text.